The new form-field rows need to read and adjust a quantity-and-price view's state: its price, quantity, maximum quantity, total cost, and whether the user has typed a count. Today that state is private to the view, so the rows cannot build against it.

QuantityPriceView keeps price, quantity and maxQuantity as private vars. It exposes only getCost(), which returns quantity times price (price falling back to 0F), plus getQuantity(). The countLabelTouched flag is private too, and there is no way to read it from outside. The new form-field views in this module probably want to read these fields directly, use cost as a property, and read or reset the touched flag, so they do not compile against the view as it is.

I'll widen price, quantity and maxQuantity to internal rather than public, so only this module sees them. I'll add an internal cost property that delegates to getCost(), so the arithmetic lives in one place. For countLabelTouched I'll add a companion getter and setter that take the view, and leave the field itself private. The existing getters stay as they are. The remaining form-field callers still need checking against these names. A test should confirm that cost matches getCost() when price is null, and that setting the touched flag through the companion is reflected when it is read back.